BaseFragment calls Fragment and DialogFragment members through short, unclear names such as p(), G1(), Q1() and q0(), along with its doc comment, so the loading-dialog code is hard to read or review. It should use the standard Android names, with behaviour unchanged.

Today onPageShown takes a fragment manager from p(), calls G1() on any existing loadingDialog, creates a new one through LoadingDialogFragment.Factory.create() and calls Q1(fragmentManager, null). onPageHidden calls G1(), and q0() calls super and then clearCachedViews(). Reading these against the DialogFragment and Fragment APIs, and against BaseActivity, which pairs the same calls with S() as an isAdded check, I take them to be childFragmentManager, dismiss(), show() and onDestroyView(). The doc comment names Q1 and S(), so it gets the same renaming. Any names I can't justify this way stay as they are.

The flow doesn't change. BaseActivity guards show with isAdded, and BaseFragment still doesn't. I'm only translating names, not fixing anything. LoadingDialogFragment, GetPermissionDialog and BaseActivity get the same renaming in the same pass so the base classes match. The main thing to check is that it compiles against the AndroidX Fragment signatures, especially that onDestroyView is a real override.